The default-store click handling in the store list is out of step with the classes it calls. It uses old member names on the store map fragment, its list adapter and the row holder, and it reads the adapter's internal differ directly instead of its public list accessor. The marker-click callbacks have the same problem. The handlers need to work against the current APIs of those classes, and what users see when they pick a default store must not change.

When a place's default flag is clicked, PlaceClickHandler flips default_store on the store, updates the row holder, and then takes the adapter from the StoreMapFragment. If the adapter is null it throws an uninitialized-property error named "mAdapter". Otherwise it walks the adapter's current list to find the first place flagged as default. If that place and its marker are both found, and it is not the clicked place, it clears that place's flag and refreshes its marker. The change is then sent to the view model either way. The trouble is the names. The handler calls holder.updateDefaultStore, fragment.adapter and fragment.updateMarker, and reads adapter.differ.currentList, but the surrounding classes now expose this as updateGoToStore, mAdapter, updateMarkerIcons and getCurrentList().

I only retarget those calls and keep the logic as it is. The error text and the "getCurrentList(...)" null-check label already match the new members, which suggests the names are simply catching up. I use getCurrentList() rather than reaching into the differ field so the handler does not depend on the adapter's internals. StoreMapCallbacks.onMarkerClick needs the same adapter and list changes, and its row binding now uses rootView instead of root. Other callers of the old names probably need a look too. A test should check that clicking a non-default place clears the previous default and refreshes that place's marker icons. It should also check that clicking the place that is already the default clears no other store, and that the view model is updated in both cases.